In the draft-restore path of CooperateBaseActivity, the restored attachment list and its loop variable have throwaway names ("temp…"). That makes the code harder to read. Rename them so the code plainly says they are restored draft attachments, and change no behaviour.

When a draft is restored, the code takes restoreDraftResult.var.attachments and skips it if it is null. Otherwise it stamps each AttachmentBean with the restored compose id and sets from to 6, then hands the whole list to attachmentHelper.addAttachment. The comment above the block already explains this. The names tempList and tempBean work against it, because they make the list look like a scratch copy when it is really the draft's own attachment list being changed in place.

I am only renaming: tempList becomes restoredAttachments and tempBean becomes attachmentBean. I considered pulling the loop into a helper, but the block is short and the comment already documents it, so renaming is enough. The null check, the field assignments and the call order all stay the same. Both names are local to this block, so nothing else has to change. No new test is needed. The existing draft-restore behaviour should still pass, with attachments carrying the draft id and from = 6.